The dictionary screen's web requests go through an HTTP loader reached only by opaque names such as b.b.b.m.c, b.b.b.b.o, b.b.b.b.d and b.b.b.b.f, with single-letter methods like a(). This affects downloading the auxiliary word list and the web fallback lookups in both directions. Nobody can tell from the code what these calls do, and the request is built in a roundabout way: load the URL, cast the requester, then chain a().a(callback). The calls should use the real, readable API of the HTTP library, so the code can be maintained and upgraded. Downloading, storing and lookup behaviour must not change.

Right now juego makes its web requests in three places. loadDictionaryImage fetches diccionario.jpg when isOnline() is true. The other two run when a word is missing from the local lists: they call traducir.php with modo=1 for Spanish to Italian and modo=2 for Italian to Spanish, appending pal. Each one obtains a requester from b.b.b.m.c(getApplicationContext()), calls load(uri) on it, casts it to b.b.b.b.d, and calls a().a(callback). The callbacks implement b.b.b.b.f<String> and receive a(Exception, String). Judging by that call pattern and the String type parameter, this is probably Ion's with(context).load(url).asString().setCallback(...) under unclear names. That is the mapping I'll use: LoadBuilder<Builders.Any.B> from Ion.with, and FutureCallback<String> with onCompleted for the callbacks.

Rather than keep the cast-based two-step form, I'll write one fluent chain, load(uri).asString().setCallback(...). The old code ignored load's return value and cast the requester itself. The chain makes the "treat the result as a String" step explicit, and it takes the builder that load actually returns instead of depending on the requester being cast to b.b.b.b.d. In the two lookup branches I'll also rename the misleading ImageURI and imageRequester to lookupUri and lookupRequester, since those requests fetch a translation, not an image. The URLs, query parameters and the isOnline() guards stay exactly as they are.

SpanishItalianLookupCallback and DictionaryImageCallback need to implement FutureCallback<String> and rename a to onCompleted, keeping their bodies. ItalianSpanishLookupCallback needs the same change, or it won't compile against setCallback. The build configuration probably has to declare the Ion dependency (and its async future package) if it isn't already resolved by name. Anything else still calling b.b.b.m or b.b.b.b.* should get a look so that nothing is left on the old names.

One edge case: pal is appended to the query string without encoding, and that behaviour carries over unchanged. A test should confirm that the modo=1 and modo=2 URLs are requested with the word appended. It should also check that onCompleted is called with either a result or an error. Finally, it should check that a failed download leaves dicaux.txt as it was, as DictionaryImageCallback documents.